The addition quiz screen has three problems. A wrong answer option can sometimes show the same number as another wrong option, so the player sees duplicate choices. When the player keeps tapping after the session ends, every extra tap opens its own result screen, stacking several copies. Database cursors used to count right and wrong answers and to check for an existing quiz record are never closed, which leaks resources over long play. Options should always be four distinct values with only one correct, the result screen should open exactly once, and cursors should be released.

Right now the wrong options come from a shuffled pool of constants, and the first four entries are used. The comment says those four are distinct, so at most one of them can equal the sum. When one does, the code swaps in `correctAnswer + 2`. That keeps the correct number out of the wrong options, but nothing stops `correctAnswer + 2` from already being one of the other three drawn values. In that case two options show the same number.

A cleaner replacement is the fifth entry of the shuffled pool. If the pool entries are distinct, probably the case since the first four are, then that entry differs from the other four. And since at most one pool value can equal the sum, and that one is already among the first four, the fifth can't be the sum either. This relies on the pool always holding at least five values. I still need to look at how `constants` is built, or `get(4)` will throw. I'm choosing this over adding other offsets like +1 or −2, because any arithmetic offset can collide the same way, and a fallback loop would be more code for the same guarantee.

The result screen problem comes from the else branch in the click handler. Once the session has ended, each tap posts a delayed runnable that goes on to load the splash ad. Each ad close then builds the result intent and starts it. I'll add a `resultOpened` field, and `onAdClosed` will return early if it is already set, or set it before building the bundle. The ad callback probably runs on the main thread, so a plain boolean is enough. Guarding at the point where the screen actually opens catches every route into it, not just the late-tap path. The comment in the tap branch should then say that only the first request to complete opens the screen. The flag is never reset, which is fine if this activity finishes or is left after showing results. I should confirm it isn't reused for a new session afterwards.

The cursor leaks are simple. The right-count and wrong-count helpers return without closing their cursors, so I'll close before returning. The record-existence check returns true from inside the loop, so it has to close on that early return as well as after the loop.

Tests should cover several things. Generate many questions where a pool value equals the sum, and assert that the four wrong options are pairwise distinct and none equals the correct answer. Simulate several ad-closed callbacks and check that only one result activity starts. Also confirm that the cursors from the counting and lookup queries report closed after each call.